The Weibo repost helper is out of step with the rest of the share module. It still points reposts at two separate screens, one for forwards and one for a user's own page, which are being merged into a single Weibo share screen. It also calls a text-formatting helper and several getters on the share info objects that no longer match their current share-oriented accessors. Weibo reposts of concerns, threads, questions and users should keep working as before: the same text fallback, forward type and id, and image handling, but opened in the one Weibo share screen.

`repostConcern` casts the content to `ShareBasicInfo` and reads `getContent()`. If that is empty, it builds text from `R.string.hz` with `getName()` and `ShareTextUtils.format(getCount())`. It then takes `getConcernId()` as a long, puts `forward_type=concern` and the id into a `UtmMedia`, and shares through `ShareForwardActivity` with `FROM_FORWARD` and an empty `ShareImageBean`. The thread, the other forward path and `repostQuestion` follow the same pattern, also targeting `ShareForwardActivity`. `repostQuestion` reads `getTitle()` and `getQuestionId()` from `ShareWebInfo`. The user repost is the odd one out: it sends a `media_id` map and targets `ShareUgcActivity` with `FROM_UGC`.

What needs fixing is that this file no longer lines up with what surrounds it. The info classes now expose share-named accessors: `getShareText`, `getShareChannelName`, `getShareTitle`, `getShareIconUrl`. The Weixin helper is moving to the same names at the same time. Count formatting now belongs to `CountFormatter.formatCount` instead of `ShareTextUtils.format`. The two target activities collapse into `WeiboShareActivity`. `ShareBuilder` now has `setForwardFrom`, which stores an int, and `ShareForwardTypes` holds `FROM_FORWARD` and `FROM_UGC`. So the existing `setForwardFrom` calls in this file resolve against real members.

I'm pointing every path at `WeiboShareActivity` instead of keeping two activity classes. Each builder chain already tags the origin with `setForwardFrom(FROM_FORWARD)` or `setForwardFrom(FROM_UGC)`, so the activity class no longer needs to carry that distinction. I keep those calls exactly as they are, because, besides the `media_id` map, they are now the only thing separating a user repost from a content forward. One thing still needs a look: whether `ShareBuilder` actually hands `forwardFrom` on to the launched screen. Right now it only stores the value in a field. If it never reaches the screen, user reposts would probably look like plain forwards.

The accessor mapping is where I have to be careful, because two of the new pairings do not read as obvious equivalents. The fallback text now passes `CountFormatter.formatCount(getShareType())` where it used to format `getCount()`. And the question's `forward_id` now comes from `getWebDesc()` where it used to come from `getQuestionId()`. Before relying on these, I need to confirm what each accessor carries for concern and question shares. A type code in the count slot, or a description in the id slot, would send wrong data to Weibo. It would not fail loudly. The concern id now comes from `getShareGroupId()`, still a long turned into a string. The empty-text fallback still triggers only on `StringUtils.isEmpty`. A null `forward_id` for questions is passed straight into `addKeyValue`, as before.

Beyond this file, any remaining references to `ShareForwardActivity` and `ShareUgcActivity` need to go or be redirected, including manifest entries. Any other caller of `ShareTextUtils` needs checking. `R.string.hz` must still take two format arguments.

A test should pin down four things. First, every repost path (concern, thread, question, the other forward and user) targets `WeiboShareActivity`. Second, forward paths set `FROM_FORWARD` and the user path sets `FROM_UGC`. Third, `UtmMedia` carries the right `forward_type` and `forward_id`, plus `media_id` for users. Fourth, an empty share text produces the `R.string.hz` fallback text. It should use concrete info objects so the concern count and the question id have known values to compare against.